Colour lookups across the app go through a ColorUtil helper, and that helper is imported from several different packages (colors, compat, content, color) depending on the file. This includes BaseActivity's status-bar and navigation-bar colouring. These scattered copies do the same job as the standard AndroidX support for resolving a colour resource. The goal is to drop the local helpers and resolve colours through AndroidX everywhere, with the same colours showing as before.

In BaseActivity, every colour resource is resolved with ColorUtil.getColor(context, res) before it is handed on. That covers setting the navigation bar via setNavigationBarColor2 to white for a dark theme and black otherwise, setting the status bar to white on M and above after StatusBarUtils.setDarkMode, and the public setStatusBarColor(activity, colorRes). The helper is imported from a colors package here, while other files pull a same-named ColorUtil from colors, compat, content or color. That is duplicated utility code with an unclear owner. androidx.core.content.ContextCompat.getColor has the same (Context, int) signature, so I can swap the import and the call sites one for one. I don't need to add a wrapper or reconcile the various ColorUtil variants.

The calls keep using the `context` field rather than the activity argument, so that behaviour stays as it is. I should still check that every ColorUtil variant simply resolved the resource with no extra theming. If one did something more, swapping it would quietly change colours. The text_color_selector use in ReasonDialog needs a look too, because a selector is a state list and getColor returns only one colour from it. The same replacement has to be applied in every file that imports any ColorUtil, and the helper classes can be removed once nothing references them. A test or visual check should confirm that the navigation bar is white in dark theme and black otherwise, and that setStatusBarColor still applies the requested resource.